After adding or renaming a unit in the units dialog, the items screen keeps showing the old unit list. A renamed unit still appears under its old name until the app restarts. The items list should pick up unit changes on its next refresh.

In ItemsViewModel's refresh, the lookup lists are cached. Each of tax codes, units and accounts is loaded only when the state's list is empty, via ifEmpty. The units dialog lives in the same view model and can add or rename a unit. Once units has been loaded, though, refresh never re-queries it, so state.units goes stale while unitRows shows the new name. I'll make units load through listUnitsUseCase on every refresh. I'm not adding a targeted patch of state.units inside renameUnit and addUnit, because any other path that changes units would still go stale. Tax codes and accounts keep their cache-while-non-empty behaviour, and the comment should say why units differ.

The existing test adds "Palette" and renames it to "Europalette". I'll extend it: call refresh(), then assert that state.units holds the unit by id with the new name.